The payments paywall screen's view model no longer builds against the shared view-model base class and the current domain layer. Other screens, such as congrats, membership and reactivate-trial, now use the base class's state-then-action ordering, its built-in local state flow and the dedicated subscription-refresh use case. The paywall still targets the old shapes: the Firestore source, the old goal observer, and the old state field names. It should build again and behave as before. Analytics still logs on open, products and scaffold load in parallel, and coupons, purchases and legal links still work.

Today the paywall view model declares `DelegatingViewModel<ItemClickEvent, PaymentsState>`. The sibling view models now use state first, then action. It takes a `FirestoreDataSource` where a refresh use case belongs, and it observes the goal through `goal.ObserveCurrentGoalUseCase.observe()`. It also defines its own `stateFlow` property, built from `getStateFlow()` and the subscription and goal flows. The background jobs are started by passing job objects as `block` arguments with a trailing `null`. That is an odd calling form that the job classes probably no longer accept. The state copies use `webEvent`, `couponErrorMessage`, `isResetRequested` and `isApplyingCoupon`, and these probably no longer match `PaymentsState`.

The root cause is that the base class and the models moved underneath this file. The base class now exposes a `stateFlow` of its own, along with `updateState`, `createInitialState` and `getStateSource`. A subclass property named `stateFlow` collides with it. So I rename the merged flow to `combinedStateFlow`, feed it from the base `stateFlow`, and return it from `getStateSource()` so observers still get the merged view. I add a small private `toStateFlow` that delegates to `collectWithTimeout`, which is how the congrats screen turns its combined flow into a StateFlow. The comment about `combine` waiting for all three sources before emitting still holds, because the initial `state` seeds the flow. `CombinedStateTransform` is now built from just the view model.

For the jobs, I switch to plain `viewModelScope.launch { ... }` lambdas that construct each job with `this@PaymentsScaffoldViewModel` and call `load()` or `run()`. The qualified `this` is required inside the coroutine lambda. I keep both startup jobs launched together with no ordering, as the init comment describes. Retry relaunches only the scaffold loader, as it does today. The purchase and coupon jobs keep their arguments (activity and product, coupon code) but lose the trailing null. The analytics events are now referenced through `INSTANCE`, matching how the congrats screen logs its events.

The state renames follow the model: `viewEvent`, `couponError`, `isRedeemCouponDialogVisible` and `isLoadingCoupon`. `OpenWebCustomTab` is used as a top-level type and no longer nested under `PaymentsWebEvent`. The terms and privacy URLs stay the same. `ResetPayments` still writes `null` to the event even though a nearby comment mentions `PaymentsWebEvent.None`, and I leave that behaviour as it is. The `RefreshSubscriptionDataUseCase` and the `usecase.ObserveCurrentGoalUseCase` with `currentGoal()` come from their new packages, and the DI wiring for this constructor probably needs updating too.

One thing needs a careful look. After the rename, the bare `stateFlow.value` reads inside `onAction` resolve to the base class's local flow instead of the merged one. Today they read the merged flow. If `CombinedStateTransform` writes subscription- or goal-derived fields that only live in the merged output, a copy taken from local state might not carry them. I should check what the transform contributes before settling on which flow the handlers read.

Tests should pin down several things. On creation, the screen view and paywall-shown events are logged once each. `combinedStateFlow` emits the initial state before all sources emit, then reflects combined values. Terms and privacy clicks set `viewEvent` to an `OpenWebCustomTab` with the right URL, and clearing resets it. Confirming a coupon sets `isLoadingCoupon` and launches the coupon job with the typed code. A product click clears `couponError` and sets `isLoadingPurchase`. The redeem dialog flag toggles on open and dismiss.